The topic detail screen binds its list adapter to the lifecycle through a hard downcast, so any adapter that is not the dynamic binder adapter would crash. The documentation even warns about this. The lifecycle binding should go through the adapter's declared type, with no runtime cast that can throw, and the warning should be dropped.

Right now bindItemView registers a DynamicItemBinder set to PostItemShowWhere.TalkDetail. It then casts pageAdapter to DynamicBinderAdapter only so it can call bindLifecycle(lifecycle). The KDoc records the hazard: any other adapter type makes the cast throw. If the declared type of pageAdapter already exposes bindLifecycle, and it probably does through the base activity, the cast adds nothing except a failure point. I want to call bindLifecycle directly on pageAdapter. That lets me drop the DynamicBinderAdapter import and cut the warning sentence from the comment. I'd rather do that than keep the cast behind a safe-cast guard, which would quietly skip lifecycle binding.

Before removing it, I need to confirm that the declared adapter type really carries bindLifecycle, or this won't compile. Redundant casts nearby get the same cleanup: sizeAdapter.data in the filter dialog, and the String cast in the price binding. A test should check that the detail list still attaches to the lifecycle and that auto-play behaves as before.